Several screens build their request bodies in a local JsonObject that is named with the escaped Kotlin keyword `object`. In the school picker this name is declared once when loading the school list and again inside the callbacks that save the chosen school. The same call then uses `object :` for an anonymous callback, so readers have to tell the variable from the keyword. We want these variables renamed to say what they hold, with distinct names where they nest. Requests must stay exactly as they are: same keys, same values and the same endpoints.

In SchoolActivity, initData builds a JsonObject with school_type set to 1 and passes it through UtilEncryption.encryption together with Constant.getSchoolListData to OkHttpManagerKt.postAsync. Two later spots save the selected school. One uses schoolCode. The other reads the code from myData by province, city and school position. Each stores the new code with SharedPreferencesUtils.setCode, builds another JsonObject holding school_guid, and posts it to Constant.updateUserBaseData through postAsync1NoDialog. All three locals are called `object` with backticks. The same line then opens `object : ResultCallback<...>`, so one word plays two unrelated roles side by side.

The inner two probably sit inside code reached from the list request's onResponse, in the same initData scope. If so, their `object` shadows the outer one. That makes it easy to attach a property to the wrong body, and the compiler probably warns about it. I'll call the list request body `params`. The two update bodies become `updateParams`, so nothing shadows anything. I considered reusing one name everywhere, since the bodies are small. That would keep the shadowing, so it doesn't fix the actual problem. A shared helper that builds the school_guid body is also possible, but it goes beyond a rename, and the two branches differ in what their callbacks do.

The other screens get the same treatment, each with a name that fits its role. FindFragment and HomeWorkListActivity use `params`. LiveListActivity uses `param`, which matches the "param" form key its JSON string is sent under. NotTestFragment and HaveTestFragment use `where`, because there the object is nested under the "where" key next to page and limit. Other uses of the escaped name in the project still need a look so the convention is consistent. Because this is only a rename, every addProperty key and value, every Constant endpoint, every encryption call and every callback body stays as it is. That includes the null handling in HomeWorkListActivity, where a missing extra becomes JSON null, and the activity!! access in the homework fragments.

No behaviour changes, so there is no new logic to test. The check that matters is that each request still sends identical content. The list request should send school_type 1. Both save paths should send school_guid with the same value as before and still update the stored code first. Comparing the encrypted payloads from before and after for the same inputs would confirm this, together with a clean compile.